The Hero fields have misleading names. The attack stat is called `speed`. The equipped-item slots are called `pendingIds`. The party-membership flag is called `stationary`, and the recruited flag is called `hidden`. Because of this, the code is hard to read, and the tests that check equipping and party changes read as if they check unrelated things. Give these fields names that match what they do.

In Hero, the field `speed` gets the weapon bonus: equipping the Sword raises it by 8. `pendingIds` holds the three equipment slots, using -1, -2 and -3 as empty markers. `stationary` turns true when a hero joins the party. The save writer also lines up oddly: it writes `speed` where the attack value belongs and `exp` where defense belongs, and the real experience sits in `exp2`. I'll rename them to `attack`, `equippedIds`, `inParty` and `recruited`. I'll also align the stat-table index names and the save fields, so the next person doesn't misread them. The write order in writeEntry has to stay the same, and the reader probably needs the same renames, because the order is the save format. I'll check that before calling this done.

This test only reads these fields, so it just needs the new names. The assertions stay the same: the Sword adds 8 to attack, slot 0 holds 100 and then reverts to -1 after unequipping, the bag count goes 1 → 0 → 1, and the hero ends up in the party. InventoryRulesTest gets the same renames. No behaviour changes, so the tests pass with the same values as before.